The event-bus refresh signals between the work-task and check-task screens rely on bare integer codes, 1 and 2, that senders and listeners each hard-code. This is easy to mistype or collide. The codes should be named in one shared place so each refresh's purpose is clear and consistent.

Today `WorkTaskStepListActivity.onMessage` logs every incoming `Event<String>` and calls `queryData()` only when `event.code == 1`. `WorkTaskDetailActivity` matches the same literal 1 against the sticky event that `WorkTaskStepItemDetailActivity` sends after a successful submit. The check-task pair uses 2 the same way. Nothing ties these numbers together except memory. If one side changes, or a new feature reuses 1, the step list silently reloads or stops reloading.

I'll put named constants in the eventbus package next to `Event`. The work-task one is `REFRESH_WORK_TASK_DETAIL` and the check-task one is `REFRESH_CHECK_TASK_DETAIL`. Every sender and listener switches to them, and this file's comparison changes with them. Keeping the constants as plain ints, not an enum, leaves the `Event` constructor and the existing numeric values untouched, so behaviour is identical. A test should confirm that the sticky event from the step-item screen still triggers `queryData()` here, and that a check-task event does not.